The assignment dialog closes at the wrong moments. When a user taps OK and validation fails, a warning appears, but the dialog closes anyway, so the user loses what they entered and cannot fix it. Tapping Delete also closes the dialog at once, before the user has confirmed or the deletion has finished. The dialog should stay open when validation fails or the save does not succeed. On Delete it should stay open while the confirmation is shown, and close only after the deletion completes. Then users can correct input or back out without losing their work.

The positive button already bypasses AlertDialog's automatic dismiss. Its View click listener is replaced once the dialog exists, and closing depends on `assignmentObservable`. But the subscriber is `aBoolean -> dismiss()`, which runs for any emitted value. The validation branch shows a warning and then sets `assignmentObservable = Observable.just(false)`. That false still reaches `dismiss()`, and the comment there even says so. The fix is for the subscriber to check the value and dismiss only when it is true. Any other path that emits false, probably a save response that is not successful, then also leaves the dialog open. I'll update both comments so they describe the new behaviour and do not contradict it.

The negative button is a different case. It is registered with `builder.setNegativeButton(R.string.delete, new DialogInterface.OnClickListener…)`, so AlertDialog dismisses the fragment's dialog as soon as it is tapped. The confirmation dialog and the asynchronous delete then run after the fragment's own dialog is gone. One option is to move the delete logic into a plain View listener. I'd rather keep the existing listener object and not restructure that deeply nested block. I'll store it in a field, `mDeleteClickListener`, while still passing it to the builder. Then, where the positive button is overridden, I'll also replace the negative button's View click listener with one that calls `mDeleteClickListener.onClick(d, DialogInterface.BUTTON_NEGATIVE)`. That keeps the handler's behaviour but removes the automatic dismiss.

Because the dialog no longer closes by itself on Delete, it has to close when the work is done. I'll call `dismiss()` in the success callback, right after `mListener.assignmentDeleted(affectedDays)`. The throwable callback gets no dismiss, so a failed delete leaves the dialog open. If the user cancels the confirmation, the main dialog also stays open, which is what we want. The negative button exists only when `mAssignments.get(0).getId() > 0`. For new assignments the field stays null, and the override must be guarded so `getButton` is not rewired for a button that was never added.

Tests should cover these cases. A failed validation shows the warning and keeps the dialog showing. A save that emits true dismisses it. Tapping Delete shows the confirmation while the assignment dialog stays visible. Cancelling the confirmation leaves it open. A successful delete calls `assignmentDeleted` and then dismisses. A failed delete keeps the dialog open. For a new assignment, with no Delete button, the dialog must start without errors.